The tools list screen's view model exposes nothing today. It holds its repositories but gives the screen no data. The screen needs two things. The first is the one support contact to call, with the sponsor put ahead of anyone else. The second is which tools count as done today because one of their quest actions was completed. Both should refresh on their own whenever the saved contacts or today's quest completions change.

Right now ToolsViewModel is an empty class over StatsRepository, NotesRepository, SleepRecommender and ToolDayStore, so the tools screen has nothing to observe. Two of the other view models I'm filling in follow one pattern. They take the Room invalidation tracker, call createFlow on the tables they read, map to a fresh query, and hold the result with stateIn in viewModelScope. I'll do the same here so that both values react to database writes without manual refreshing. The contact watches "support_contacts". It sorts by whether role is not "sponsor", so a sponsor comes first, and it takes the first entry, or null when the list is empty. The done set watches "quest_completions". It reads today's completions from stats.clock, collects their action names, and keeps the ids of the HelpAction.ENTRIES whose keys match any of those actions.

I'll use SharingStarted.Eagerly with null and empty-set initial values so the screen gets a state straight away. Tests should check that a sponsor wins over other roles, that there's no contact when none are saved, and that one matching key is enough to mark a tool done. The day boundary matters too, since completions from yesterday must not count.